The profile screen's media history section stays empty even when the conversation with this contact contains images and other media. It should list those items. Separately, the once-a-day rating limit can misfire at a year boundary: the day right after a leap-year 31 December produces the same day value as that 31 December. A rating given on one day can therefore block rating on the next. Each calendar day should count as a distinct day.

The message loop in this screen reads each stored message, works out msgType and a mediaimage value, and then does nothing with them. Nothing is ever added to mMessageData, and galleryImageAdapter is never told that anything changed, so the gallery always renders empty. I'll append a Media_History_Item built from the type, the "message" field and mediaimage, but only for msgType 1, 2 and 100 up to but not including 200, so other message kinds stay out of the gallery. I'll call notifyDataSetChanged once after the loop rather than once per item. I should also check whether mMessageData is cleared before this runs, in case it runs more than once and duplicates entries.

For the rating, the key is DAY_OF_YEAR plus YEAR times 365. Day 366 of year Y and day 1 of year Y+1 then give the same number, so a rating on 31 December of a leap year blocks the next day. Multiplying by 1000 makes the key unique, because DAY_OF_YEAR never reaches 1000. Stored "_rateday" values in the old format simply won't match, which at worst allows one extra rating right after the update. A test should confirm that those two dates give different keys, that the same date gives the same key, and that only the listed message types fill the gallery.